The Google login button on the Login screen has no coverage in the entry job tests. Nothing checks what happens when Google's sign-in screen returns an account. There are two paths to protect. An e-mail the backend does not know should open the sign-up screen with that e-mail already filled in, after a social registration call that says it came from Google. An e-mail the backend knows should simply log the user in. This flow depends on Google's result and is easy to break without anyone noticing, so a job test should cover both paths end to end.

Today the suite starts at the welcome screen, presses "Login" and tests the phone and OTP paths. The Google row, rl_google_login, is never clicked. Tapping it makes the splash activity start Google's sign-in intent for a result. The app then reads the returned account and calls the backend's /api/user/social-register/v2 with login_with set to "google". Depending on the answer, it either opens SignUpFrag or stores the logged-in user in prefs. I can't bring up Google's real screen under Robolectric, so the test has to catch the started intent and answer it itself.

To do that I take peekNextStartedActivityForResult from the splash activity's shadow and feed receiveResult an Intent built the way Google's result is. That Intent carries a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". The only way I can see to build the account is the library's static factory, zaa, whose name is unclear. I also give it an ID token in the usual three-part form. Its middle part is URL-safe Base64 claims naming the e-mail and a sub, in case the app reads the e-mail from the token and not from the account. Keeping all of this in a small google(email) helper lets me run both accounts through the same steps.

The test should pin down four things. For "new@mail.example", the sign-up button btn_sign_up_ shows up. The edt_sign_up_email field holds exactly that address. The fake backend recorded a social-register/v2 call whose body says "google". Then, from a fresh welcome(), "asha@mail.example" should end with prefs.isLogin true and the stored user named "Asha Rao". That probably depends on the fake backend already knowing that account, which still needs a look. Both waits use idleUntil(120), because the flow goes through network calls and fragment changes.